In the service filter list, binding a row assumes the text and indicator views always exist. The Kotlin compiler now treats `findViewById` results as nullable. This stylist, and the other stylists and presenters that do the same lookups, need to compile cleanly again and fail loudly if the views are missing.

In `onBindViewHolder`, `ServiceFiltersActionsStylist` calls `findViewById` for `filter_item_text` and `filter_item_indicator`. On the result it sets the title, the visibility (VISIBLE when the action is checked, INVISIBLE otherwise) and, for a `ColoredGuidedAction`, the text color. It dereferences each result directly. With nullability annotations on `findViewById`, the return type is probably nullable now, so these plain dereferences are the problem. These views should always be in the filter row layout. A missing one is a real layout bug, so I use `!!` at each lookup rather than `?.`, which would skip the binding silently and leave a stale title or indicator. I also want to keep this in step with the same fix in `MediaFiltersActionsStylist`, `EpgItemStylist`, `ChannelItemStylist` and `EpgCardPresenter`.

Caching the views in a ViewHolder would be a bigger refactor, and this change only needs to fix compilation. Behaviour does not change when the views are present. A binding test should check that the title is set and that the indicator switches between VISIBLE and INVISIBLE with the checked state.